The loader and group classes each keep their own log-prefix field under a different name (debugTag, loaderTag, logTag, cacheKey2, positionKey, sourceKey) and their own "started" flag. This makes shared logging code inconsistent and hard to follow. One shared naming across the ad chain classes is wanted.

In PositionConfigAdChain the constructor sets requestStarted to true and builds a debugTag out of adCode, the placement and groupPriority. appendLoader then uses debugTag to compose its message for loaders that do not support cache. Sibling classes hold the same kind of string under other names. PositionAdLoader already sets isStarted, and AbstractAdStratifyGroup reads group.logPrefix, so the shared names are probably isStarted and logPrefix on a common base. I switch this class to assign isStarted and logPrefix rather than keep its private aliases. A second field holding the same value would risk the two drifting apart.

The string built here stays the same; only the field it lands in changes. Other files need the matching rename, and debugTag and requestStarted still need checking for leftover readers. A compile of the whole module is the main check. A test could assert that logPrefix contains adCode and the placement after construction and that isStarted is true.